Two checks in the monster-catching Android tests are brittle. One asserts that no "next" screen was started, which says nothing useful. The other indexes into the ad log by position inside a loop. Both should instead check the full list of shown ads in order, so a failure shows the whole sequence.

In the first test, after tapping NEXT the code already asserts that Level1Screen is showing and that no ads were shown. It then also asserts that device.nextStarted() is null, which repeats what the screen check covers, so I drop it and the assertNull import it needs. The loop test goes through levels and, after each BACK tap, asserts that the ad at position 3 + level equals back(level). That bakes an offset into the check and only inspects one slot each time. Unexpected extra ads go unnoticed, and a short log fails with an index error rather than a readable mismatch.

I replace the per-iteration check with one assertion after the loop. It compares device.adsShown() to the whole expected sequence: four START_APP entries followed by back(1) through back(4). This pins the order and the exact count, and a failure prints both lists. The expected list implies the loop covers levels 1 to 4, which I should confirm against the loop bounds.